Keyboard themes today differ only in a few key colours, and the suggestion strip ignores the chosen theme. Each theme should have its own look, colouring both the keys and the candidate strip, so the keyboard looks consistent, while the key icons stay shared.

Right now StyleProvider gives every theme in keyboard_theme_values the same R.style.PlainLightAnySoftKeyboard. The view then tells themes apart by name, which is how "wood" ends up with its own key colour. That does not scale, and the candidate view gets nothing theme-specific. I plan to add a keyboard_theme_styles resource array that runs parallel to the ids and names, read it with obtainTypedArray and getResourceId(i, 0), and recycle it afterwards. The second StyleContext argument stays PlainLightAnySoftKeyboard, so icons still come from the fallback theme. The arrays must match in order and length. A missing entry gives resource id 0, which probably breaks style lookup, so I will check the array against the value list.

Each theme now needs its own style resource, and the name-based colour branch in the view should probably go. The candidate view still needs a look to confirm it reads its colours from the chosen style. The test should switch to "new_year" and check the background ffffebee and the key text colour ff7f0000. After typing "th" it should check that the strip draws "th" in ffffcdd2 and "that" in ffa5d6a7.